Several printed reports are wrong. On the candidate sheet, the "Vue globale" section does not show the candidate's radar image, even when one is supplied. On the dynamic attendance sheet, a reference date that is not a real date can leave the previous print's date on the page when it should show no date. On the attendance sheet, a long candidate list that runs onto further pages loses the session header and the current group on those pages. Each continuation page must repeat them. Trainers rely on these printouts being complete and correct on every page.

For the candidate sheet, the current test calls `imprime` on `ETAT_CANDIDAT_FICHE` with an empty `new WDImage()` and checks only the text order. It therefore says nothing about the radar. The global view is meant to print `ETAT_GRAPHE_RADAR` inside the sheet, using the image passed in. With an empty image, a missing radar and a present radar look the same. I want the test to write a small real PNG into `WDAPIFichier.fRepDonnees()` and load it into a `WDImage`. That PNG is a 40 by 30 `BufferedImage` written with `ImageIO`. The test then passes that image for both candidates and asserts that `images("ETAT_CANDIDAT_FICHE")` counts exactly one image. Exactly one matters. Zero means the sub-report is not fed the parameter. Two would mean the radar is printed twice, or that the first candidate's image leaks into the second print. The evaluation variant keeps its empty image for now, because its assertions are text only.

The cause on the report side is probably that the sheet passes an empty or default image to the embedded radar report instead of its own parameter. I still need to check how the radar is handed down in the report code. I prefer a real file to a mocked image because the image count comes from the generated PDF. Only an image that actually decodes proves the path works from start to finish.

For the dynamic attendance sheet, the risk is state left over from an earlier print. If the reference date field is only set when parsing succeeds, then a print with "20240305" followed by one with "pas de date" keeps showing 05/03/2024. The fix on the report side is probably to clear the date whenever the input is not a valid date, not only to skip the assignment. The test has to print twice in a row on the same `GWDPEvacops` to expose this. It then checks that the second output contains the new session code " S13" and does not contain "05/03/2024". The leading space on S13 keeps the check from matching some other token by accident. I am adding this case to the existing emargement test, which I rename to `lesFeuillesSuiventLeursReglesAbandonDateInvalideListeVide`. It now covers abandonment, the invalid date and the empty list together, and the old name describes only the first of these.

For long lists, the current tests use two candidates, so a page break never happens. My guess is that the session header and the "Groupe :" line are printed once at the top of the document, or once per group change, rather than in a block that repeats on every page. When the list overflows, the later pages therefore start with bare rows. The report has to repeat the header on each page and repeat the group that is still running. Repeating only on a group change is not enough, because a single group can span several pages.

The new test adds candidates 3 through 40 to `f.mWD_tabCandidat`, all in group "B". That way the group stays the same across the break and must be repeated rather than simply restarted. The test opens the PDF with PDFBox and asserts more than one page. For every page from the second on, it runs `assertDansLOrdre` with "Session SST", then "Groupe : B", then "Candidat", reading one page at a time with `PDFTextStripper`.

Finally, the test reads the last page and asserts that it contains "Candidat 40". This proves that the last row of the list still reaches the last page. Without it, repeating headers could pass while the tail of the list silently disappears.